The fragments' API callbacks tell responses apart by bare integer tags: 5 for the child list, 3 for the user's own profile, 112 and 114 for account deletion and role removal, 306 for watch unbinding, plus others in the friend and message lists. A reader can't tell what a case handles without chasing the request code elsewhere, and the comments repeat the raw numbers. I want each tag spelled out by its request name in the switch cases and in the comments that refer to them. The point is readability and keeping the tags aligned with the request definitions. Behaviour must not change.

Today the onSuccess switch in SettingHomeFragment dispatches on apiType using literal integers. Case 5 handles the child-list reply. It rebuilds mList only when success is true, but it refreshes the view and the device lists either way. Case 3 replaces mChild.child with the freshly fetched User and redraws through setSettingView. Cases 112 and 114 share one branch for the delete-account and remove-role replies. Case 306 handles watch unbinding. The comments above each case, and the ones in onResume, describe the flow in the same numeric terms, such as "returns as apiType 3" and "handled as apiType 5".

The numbers are not wrong, but they carry no meaning on their own. They also duplicate a value that presumably lives where the request is issued. If a request code moved, these switches would quietly stop matching. The Constant package already holds a Constant class, and there is probably an ApiConstant class there that names these request types. I need to confirm that it defines GET_CHILD_LIST, GET_USER_PROFILE, POST_DELETE_CHILD_ACCOUNT, POST_REMOVE_USER_ROLE and DELETE_WATCH_BINDING with exactly the values 5, 3, 112, 114 and 306. Any mismatch would silently change which branch runs.

I'll import ApiConstant and reference the names directly in the case labels. Java requires case labels to be compile-time constants, so these must be static final primitive ints. If they turn out to be enum members or non-final fields, the switch won't compile. The only other route would be rewriting the switch as if/else chains, and that would churn the logic for no gain. Using the constants keeps the switch structure and every branch body untouched.

The comments need the same treatment. I'll reword them so they refer to GET_USER_PROFILE and GET_CHILD_LIST rather than the numbers, so that text and code agree. The branch that shares a body for the delete-account and remove-role replies stays a fall-through pair. Only the labels change.

This is not confined to one file. FriendListFragment switches on 2, 3, 138, 5 and 132. MessageListFragment uses 5, 26 and 30. SettingSelectChildFragment compares tag == 5. ProfileHomeFragment handles case 3 and has comments mentioning tag 3. All of them get the same import and renaming, so no screen is left on raw numbers. The ProfileHomeFragment logout comment matters most here. It says the logout reply is ignored because the callback only acts on the profile tag. That remains true only as long as the logout tag differs from GET_USER_PROFILE, and that is worth checking while I am in ApiConstant.

Since behaviour must be identical, the test I care about is that each renamed constant equals the literal it replaces. A small unit test asserting GET_CHILD_LIST == 5, GET_USER_PROFILE == 3, and so on for every constant used here pins that down. Beyond that, the existing flows are the check: the child list refreshing in onResume, the profile redraw, the delete and remove-role dialogs, and watch unbinding should all reach the same branches as before.